Upload and load failure callbacks are named inconsistently across the codebase: onUploadFailed, onUploadFailure, onUpdateFail, onFailure, onFail, onError, and onSuccess alongside onUploadSuccess. The callback names should be unified so that every uploader reports success and failure the same way and implementers don't guess which name applies.

This activity implements the FileUploadHelper callback, and its failure override is named onUploadFailed. The same override is also called directly from the portrait-cropping path when the cropped file is missing, passing code 0 and "图片为空". Other implementers spell the same hook differently: onUploadFailure, onUpdateFail, and in anonymous UploadCallback and ImageUploadCallback classes onFailure, onFail or onError, with onSuccess on the success side. One name per hook, onUploadSuccess and onUploadFail, removes that drift. Renaming the interface's declarations to those two names, which probably lives in FileUploadHelper, lets the compiler catch every stale override.

In this file I rename the override to onUploadFail and update the direct call in the empty-image branch so it still raises the "上传头像失败" toast. The upload call itself stays the same. Every other implementer, including anonymous classes and comments that name the old callback, has to move in step. Paged loaders' onLoadFailed should follow the same convention. A test should check that a missing cropped file and a failed upload each still show the failure toast.